The ore-generation code for the netherite block (and the matching sun ore) wraps simple yes/no checks in a flag variable that is set false, flipped by an if, and then tested. This makes the dimension gate and the replaceable-block rule hard to read. Simplify them into direct comparisons, keeping exactly when and where the ore generates.

Right now the overridden generate method in the netherite feature starts a dimensionCriteria flag at false. It sets the flag true only when the world's dimension type equals DimensionType.field_223228_b_, then returns false if the flag was never set. The filler predicate passed to FillerBlockType.create("netherite", ...) works the same way with a blockCriteria flag. That flag is true only when the block at the position is the same block as Blocks.field_150424_aL's default state. Both are single comparisons hidden in boilerplate. I'll turn the dimension check into one inequality with an early return, and the predicate into a one-line lambda expression.

The logic has to stay exactly the same. The early return must still happen before super.func_212245_a is called, so no blocks are placed in other dimensions. The vein size of 5 and the CountRangeConfig(1, 50, 50, 64) placement stay untouched. The sun ore feature has the same pattern with three allowed filler blocks, and those become an || chain. A test should confirm that generation returns false outside the allowed dimension and that only the listed filler blocks are replaced.